The segment handler's retry logic depends on a demuxer flag with a one-letter name, so neither the code nor its docs say what the flag means. Readers should be able to see why a segment fetch stops retrying, with the retry behaviour itself unchanged.

When a segment fetch throws an IOException, the handler in SegmentRequestHandler stores the error and checks `hlsRemuxer.demuxer.p`. If that flag is set, it rethrows at once. Otherwise it increments the attempt count, and the class doc says it retries up to three times. The flag is really a "demuxer is closed" marker, but the name `p` hides that. The inline comment and the class doc only repeat "p flag", so they explain nothing. The fix is a naming change, not a logic change. The demuxer's field becomes `closed`, and the remuxer's reference to the demuxer is renamed along with it in those other files, so this handler has to use the new path `hlsRemuxer.demuxeur.closed`. The spelling `demuxeur` is odd, so I still need to confirm it matches the field as the remuxer declares it.

The docs and comment should say "closed flag" so they match the code. The condition and the control flow stay as they are. A test should check two things. With the flag set, the first IOException propagates straight away without another attempt. With the flag clear, the fetch is retried.